Tapping a benefit row on the user level screen does nothing useful today. Tapping anywhere on the row should open the benefit pager at that row's benefit, showing the whole benefit list so the user can page through details. If the level screen has already gone away, the tap should quietly do nothing rather than crash.

The adapter already calls holder.handleBenefitClick(wrapper, it) from a click listener on clickArea. It sets that listener again on every bind so a recycled holder acts on its current wrapper. BenefitViewHolder needs a real handler behind that call. It should open BenefitPagerFragment.newInstance(wrapper.index, 1, 0) on the activity's supportFragmentManager, with type 1 meaning the whole list. The holder has no activity of its own. itemView.context could be used, but it may not be a FragmentActivity. So I take the activity from UserLevelRefs.activityRef and return early when the reference is null or cleared. That covers a tap arriving after the level screen is gone.

I also move the listener from clickArea to rootView in UserLevelAdapter so the whole row responds to a tap. I keep the rebinding per bind. A test should check that a row tap shows the pager with the tapped wrapper's index and type 1. It should also check that no fragment is shown and nothing throws when activityRef is null or has been collected.